The expandable FAB composable uses opaque calls such as Arrangement.j(), Alignment.i(), Alignment.e(), Role.a() and FontWeight.c() for its layout, role and text weight. These do not say what they do and probably do not compile against the Compose API. I want the file to use the standard Compose constants, so the layout, the button role and the label weight are readable and the code builds. This should match the cleanup going on in the neighbouring UI files.

Today ExpandableFab and MiniFabItem set every alignment, role and font weight, and all but one arrangement, through single-letter calls: Arrangement.j(), Alignment.j(), Alignment.i(), Arrangement.i(), Role.a(), FontWeight.c() and Alignment.e(). These are not Compose's public API. The reader cannot tell what layout is intended, and the build probably depends on them resolving somewhere it should not. Related files are getting the same treatment. Those other files map Alignment.i() to CenterVertically and Arrangement.i() to Start, and I can reuse those pairings here.

I'll replace each call with the named constant that fits its context. The outer Column stacks the mini FABs above the main FAB, so it takes Arrangement.Top and Alignment.End, which keeps everything aligned to the trailing edge. The inner mini-FAB Column uses Alignment.End for the same reason. Each MiniFabItem Row puts its label before its icon, so it gets Alignment.CenterVertically and Arrangement.Start. The Row is clickable and announced as one merged item, so its role is Role.Button. The label uses FontWeight.ExtraBold, and the icon Box centers its content with Alignment.Center. I'll keep the mapping consistent with the neighbouring files and not invent new pairings. I'll also leave spacedBy(ThemeDimens.itemSpacing), the traversal group semantics and the click handlers as they are.

Afterwards I'll check that the imports for Role and FontWeight resolve. A screenshot or UI test should confirm that the mini FABs stay end-aligned above the main button, with each label vertically centered beside its icon. It should also confirm that each row is exposed to accessibility as a button.